The FS4 text input layout widget only lets callers set its text. Screens using it cannot react when the user types, and cannot flag invalid input with a message under the field plus an error look. Callers need both so forms can validate input inline.

FS4EditTextInputLayout wraps a binding with inputText, and its only exposed action is setText, which forwards to binding.inputText. Because the binding is internal to the widget, a screen cannot attach a TextWatcher to the inner field. It also cannot switch on the binding's errorText view. The cause is that the wrapper simply doesn't expose these things. I'd rather add small delegating methods than make the binding public, so callers don't depend on the layout's internals.

For errors, I set the message on errorText with setTextProcessed, make it VISIBLE, and swap inputText's background to fs4_edit_text_error_background. Hiding does the reverse: errorText goes GONE and the background goes back to fs4_edit_text_selector. That selector is probably the default in the layout XML; I still need to check that. Tests should show that after showError the message is visible with the error background, and after hideError both are restored. A watcher added through the wrapper should fire when inputText changes.